In tracking settings, the warning card that sits right after the water dynamic goal preview is laid out wrong. It claims the full available height instead of spanning the row's width, so the card looks broken. It should stretch across the width like a normal card, with its rounded corners and tint.

Right now the warning card's modifier chain starts from EmptyModifier.INSTANCE with SizeModifiers.fillMaxHeight at fraction 1.0f, then symmetric padding of 16 and 8, then a clip to a rounded shape of 14. The card is a column holding a title and a body. It should size its height to that content and fill the horizontal space. fillMaxHeight does the opposite: it stretches the card vertically and leaves its width to whatever the text needs. That is almost certainly a slip where fillMaxWidth was meant.

The fix is to use fillMaxWidth with the same 1.0f fraction and leave everything else alone. The padding, the clip, the tinted background taken from colorSchemeKey, and the inner padding all keep their order, so the tint still follows the corners. I am not adding a height constraint because the content should set the height. A check should confirm that the card matches its parent's width and that its height matches its title and body, not the screen.